Raising the brightness on a wallpaper view built from a preset instead of a custom colour fails: the next draw throws, or at best the preset is lost. Brightness changes should re-tint the chosen preset in its own colour. Some views should also draw the same image every time they redraw, not drift between frames.

Today each view keeps a colour-suffix field (colorSuffix, suffix, hexSuffix, baseColor, rawColor, text, hex) that is final and filled only from the custom colour passed to the constructor. When the colour is null and a preset is picked from getPossibleColorList, the suffix stays null. setBrightness then builds "#" plus the hex alpha plus that suffix. StringBuilder turns the null into the text "null", and Color.parseColor rejects it in onDraw. I will take the suffix from the chosen preset's first shade, its last six hex digits, through one shared helper on BaseCanvasView so every view does it the same way. Each suffix field stops being final so the preset branch can assign it. The alternative, having setBrightness scale the existing colour array, would mean changing every override. Views that pad shades, like RadialGlowView and ColorSpiralView, read the padded array, whose first entry is the preset's first shade.

The test should build every view with preset index 1, or 0 when there is only one, and a null colour. It should raise the brightness by 30 over the default and assert that more than 50 pixels carry the preset's RGB. A second test should draw DialView and ColorRingView twice with a custom hex and require identical pixels. Their onDraw probably changes state across frames, so it still needs a look.